Checking in a subject fails when it offlines a checked-out pool that still has a link to another pool. The pool is offlined in a subject view, so the link goes with it, and the subject is checked in. Check-in should then remove the real pool and the real weak-dependency relation between the two real pools. Today it trips over the link instead. By check-in time the pool at one end of the link is already gone, but the link code still expects both end pools to exist. Users should be able to offline a linked pool and check in cleanly.

Today checkinLink in CheckoutMgr walks the subject-view links of a flow. For each one it loads the source and destination SV pools from the transaction by their RDNs. It then calls getExistCorePool for each to find the matching real pools, because a link maps to a weak-dependency MDRelationShip between two real pools. The doc comment says plainly that both real end pools must exist. That holds for added and modified links. It breaks for a link that was deleted because one of its end pools was offlined.

The cause is ordering. In that scenario, checkinPool runs first and has already deleted the offlined SV pool and its real pool. Removing the real pool probably takes its real relations with it. So when checkinLink reaches the deleted link, trans.getMo returns null for one end. getExistCorePool is then handed a null SV pool and the check-in goes wrong. I still need to check exactly how getExistCorePool handles null, but it clearly was never meant to receive it.

The narrow fix is a check right after the two SV pools are loaded. If the link is deleted (LockUtil.isDeleted) and either SV pool is null, I delete the SV link MO from the transaction and move on. There is nothing left to do on the real side, since the relation is already gone. I could instead change checkinPool to handle links itself, or reorder the phases so links check in before pools. Both would touch a wider flow and risk the normal cases. I want the guard to apply only when both conditions hold. A missing end pool on a link that is not deleted still points at real inconsistency and should keep failing as it does now. I also update the doc comment to name this exception.

Edge cases to consider: both ends offlined together, which the either-null condition covers. Also the case where only the link is deleted and both pools survive. That still goes through the normal path, which should delete the real relation. The guard must not swallow that case, and since both pools are non-null it won't.

The test has two phases. First, a maker subject checks out two fresh PSMs. It creates a day flow view, adds both as SV pools at JOB_ENTRY, links source to destination, and checks in. I assert that the job cache for the real day flow shows exactly one target from the source's core. Then a remover subject checks out both PSMs again. I fetch its locked flow through invokeInTransaction("getLockedFlow"). I walk getDCoreMos to find the pool whose PSM is the source, call offlineLockedMo on it, and check in. The asserts are that getCoreOfPsm for the source is empty, and that the destination's real pool has no sources left in the job cache. Together these pin down that the real pool and its relation are both gone, and that the check-in finishes without throwing.

The test needs a few more imports: Arrays and TreeSet to build the PSM set, SVDCorePool and SVPSM to walk the pools, and ToolUtilities for the emptiness checks. Nothing else in the test class needs to change.